ContactsFragment has redundant casts to View on the results of inflater.inflate and View.inflate, which already return View. This adds noise and draws lint warnings. The cleanup should keep behaviour identical and match the similar tidy-up going on in ChatFragment.

In onCreateView, contactslayout is assigned from inflater.inflate(R.layout.layout_me_contacts, container, false), wrapped in a (View) cast. In getPinnedHeader, headerView is assigned from View.inflate(getActivity(), R.layout.layout_me_contacts_group, null) with the same cast. Both methods return View already, so the casts do nothing at compile time or at runtime. They only clutter the code and set off the IDE's redundant-cast inspection. I am doing this alongside a pass over ChatFragment that inlines needless locals, so the sweep stays consistent.

The fix is just to drop the two casts. I'm leaving the rest alone, such as the null initialisation of headerView followed by assignment, to keep the change small and purely cosmetic. Nothing else depends on these expressions. There is no behaviour to test beyond a clean compile and the contacts list and pinned header still inflating as before.